The comic history tab is out of step with the rest of the favorites/history screens. It calls adapter, base-fragment, statistics, popup and collection helpers by names that the shared code and the sibling history tabs (store, video, novel) no longer use, and some of those calls have names that say nothing about what they do. It should use the same shared calls as its siblings and keep behaving exactly as it does now: taps, long press, collecting, edit mode with its selection counts, retry and refresh.

This fragment wires the history comic list through a quick-adapter and a shared favorites base. Today it registers clicks with calls named M, N and h, appends a page with g, reads items with u and gets the recycler view with w. It checks liveness through isViewReady, builds its edit pops from hostActivity, records collect positions with recordCollectPosition, saves history through CollectionApiUtil.addComicHistory, and sets the bottom bar text with setSelectedCountText. It overrides onRetry, onEditClick and openWirelessSettings from its parent or listener interfaces. The store, video and novel history fragments are moving to one vocabulary: addPosCode for position codes, setDeleteCountText on the bottom pop, mActivity as the context, onRetryClick and onManageClick as callbacks. This file has to follow, or it probably stops compiling against the shared classes, and it stays hard to read anyway because M, N, h, g, u and w give no hint of their purpose.

The fix is a rename pass with no change in logic. On the adapter I use setOnItemClickListener, setOnItemLongClickListener, addOnItemChildClickListener with the listener type BaseQuickAdapter.OnItemChildClickListener and its onItemClick method, addAll for load-more, getItems in openComic and getRecyclerView when I reset itemShowListener. isViewReady becomes isFragmentAlive in every place it guards work: open, long press, both pop builders, the empty-button handler and the resume path. hostActivity becomes mActivity for both pops. I could add thin wrappers that keep the old names alive, but the sibling fragments call the shared names directly, so aliases would just leave two names for the same thing.

The statistics calls need the most care. Both collect paths, the single-row add and the bottom pop's onAddToShelf, move from recordCollectPosition to addPosCode with the same "wkr33201" code, which matches what the siblings do on their collect paths. The open path in openComic keeps recordReadPosition, so that call stays as it is. The onClick event with "wkr332", "wkr33201", "wkr3320101" and the type 6 extra stays untouched. CollectionApiUtil.saveHistoryComic takes the same builder chain as before, so the id, name, cover, chapter id, chapter number and image number should reach it unchanged.

For callbacks, onRetry becomes onRetryClick and still sets emptyType back to 3 before request.refresh(). I update the state class doc comment so it names the new method. onEditClick becomes onManageClick and still calls enterEditMode. openWirelessSettings loses its @Override because the parent probably no longer declares it, which is the same treatment the video and novel fragments give their settings handlers. I keep it public because the layout binding may still call it, and that needs a quick check.

Edge cases stay as they are. The count text is still "(n)" for a non-empty selection and an empty string for none, on the per-item toggle, in select-all and when a reused bottom pop is reset. An empty load-more page still calls setLoadState(true, false). Rows with id 0 or below still never open. A tap on a row whose is_collected is 1 still does nothing. Fast repeat taps and taps in edit mode are still dropped.

A test should pin down what must not change. A tap opens the comic only for a positive id. A long press enters edit mode. The collect tap fires only when is_collected is not 1 and records "wkr33201". Selecting three rows gives "(3)" in the bottom bar, and deselecting all gives "". Retry sets emptyType to 3 and refreshes. The manage callback enters edit mode. A build of the whole module confirms the other renamed call sites line up.